Null checks are split between a helper called Preconditions2 and a separate Preconditions class, and some callers use requireNonNull while others use checkNotNull. We want one precondition helper with one naming style everywhere, so callers stop mixing the two and the duplicate can go.

TypingDotsAnimator guards its constructor's listener and its setState argument with Preconditions2.checkNotNull, assigning the returned value straight to the field. Other classes call the same helper through static imports, and the favorites classes call requireNonNull instead. I am switching this file, like ViewWrapper, to com.sellerio.sdk.utils.Preconditions. Most other callers move to com.sellerio.lib.util.Preconditions, and the favorites requireNonNull calls become checkNotNull. Whether those two Preconditions classes behave the same still needs a look.

Because this file assigns the result, the sdk checkNotNull has to return its argument and throw on null, not just validate. I need to confirm that before relying on it. Once no callers are left, Preconditions2 can probably be deleted. A test should pin down that a null listener fails at construction. It should also check that setState(null) fails when the current state is non-null, since setState compares with the current state before it checks for null.